When a category screen that already shows folder tabs is switched to a category with no folders, or the folder request fails, the empty view appears but the old pager pages and indicator tabs stay behind it. The stale tabs still belong to the previous category and can be interacted with. Switching to a folderless or failed category should clear the pager and its tabs, leaving only the empty state.

In CategoryProgramsFragment, the handler for the folder response replaces the `folders` field with the parsed list. It throws when the list is empty, and the catch block only shows the empty view with the message. The non-success branch behaves the same way. The pager adapter reads `folders` on each call, so it would see a new list. But nothing makes the ViewPager rebuild, so the pages already created and the indicator tabs stay as they were. My fix is to set a fresh FolderPagerAdapter on the child fragment manager in both failure paths, but only when the pager already has an adapter. A pager that was never set up stays untouched. A new adapter makes the pager drop its old pages and probably makes the indicator re-read an empty count. I prefer this over calling notifyDataSetChanged, which is likely unreliable with fragment pager adapters that keep their fragments. I also update the comment on the `folders` assignment to say that a pager already shown gets a new adapter.

For the test, I extend the existing folders test. After the tabs arrive, I call updateCategory with the "dm" category, wait for the empty view to become visible, and idle the main looper briefly. Then I assert that the ViewPager has no children and that the indicator shows no texts.